On the point history screen, the list footer's load-more/retry button is not tied to one clear contract. The points adapter takes an `OnLoadMoreListener`, while the activity hosting the list implements `Retryable`. Tapping retry after a failed page load should reliably ask the screen to load the next page again.

Nearby code in the adapter and activity is also hard to read. It uses helper calls that need bitmask arguments and layout calls with cryptic one-letter method names. The behaviour should stay the same, but the code should be readable and maintainable.

The adapter keeps a listener it calls `onLoadMoreListener`, typed as `app.listeners.OnLoadMoreListener`, and null-checks it in the constructor. `PointHistoryActivity`, which shows the list, implements `callbacks.Retryable`. The footer button and the screen that owns the paging logic therefore describe the same action through two unrelated types. I still need to check how the activity hands a listener to the adapter today, because it is probably not itself. I want one small interface under `app.ui.listener` that states exactly what the footer does: a load-more or retry click that makes the host fetch the next page. Both the adapter and the activity should use it.

I could have the adapter take `Retryable` instead, or the activity implement `OnLoadMoreListener`. Either one keeps a general-purpose name on a footer-specific callback, and I haven't checked what else depends on those two types. A dedicated footer interface keeps the contract narrow. The adapter's field and constructor parameter change type, but keep their name and their `checkNotNullParameter` guard, so callers only need the new type. Every place that constructs `PointsAdapter`, and the code that handles the activity's click, still needs a look so that it implements the new method.

In `onBindViewHolder`, the three empty-subtitle branches strip colons from the reward, redeem and purchase strings through `StringsKt.replace$default` with a mask of 4. The mask only means "ignoreCase defaulted", so calling `StringsKt.replace(value, ":", "", false)` does the same thing and reads plainly. Every colon is still removed, not just the first, as the existing comment says. The comment's wording about the mask could be tightened, but its meaning still holds. Non-empty subtitles still go through `getString` with the subtitle and no stripping.

In the activity, the `ConstraintSet` calls `n` and `L` become `clone` and `setVisibility`, keeping the same visibility values. The visibility targets move to `loadingGroup`, `noDataGroup` and `noConnectionGroup`. Those ids need to exist in the layout and the generated binding.

Tests should check three things. Tapping the footer retry calls the host's load-more method exactly once. Each empty-subtitle reward type renders with all colons removed. Each ConstraintSet state shows only its intended view.